The four state factory helpers in AnimationSpecs (stateOf, newState, mutableStateOf, createState) return Compose MutableState. The view models, SpeechRecognizerHelper and PlayerPaneController hold their state as MutableStateFlow, which they build directly. I want these helpers to return MutableStateFlow so those classes can use them. Their state should then come from one shared place instead of direct StateFlowKt.MutableStateFlow calls.

Right now each of the four companion helpers wraps Compose's mutableStateOf and returns a MutableState. The callers I care about, such as FlowViewModel, FavoriteViewModel, ScheduleViewModel, MovieListViewModel, SpeechRecognizerHelper and PlayerPaneController, keep their fields typed as MutableStateFlow. They wrap them in StateFlowWrapper or feed them to FlowKt.combine, so a MutableState can't go into those fields. The simplest fix is to have all four helpers return MutableStateFlow(value). The members stay @JvmStatic, so the Java callers can switch to AnimationSpecs.stateOf, newState, mutableStateOf or createState without casts. Once the MutableState import is unused, it gets replaced by the kotlinx MutableStateFlow import.

There is a catch in the helper named mutableStateOf. It used to call androidx.compose.runtime.mutableStateOf by its full name, and the other helpers called it unqualified. Each helper will now construct MutableStateFlow directly, so nothing depends on that name clash. Any current Kotlin or Compose callers that expect MutableState back from these helpers still need a look, because reads through .value behave differently from snapshot state inside composition. A flow also conflates equal values, like mutableStateOf's default policy. A test should check that each helper returns a MutableStateFlow whose value equals the argument, including null, and that updates show up to collectors.